When the Wi-Fi optimize screen is opened with its ad option off, leaving after the result appears should not open an ad page. This path has no test coverage today. A test should pin it down, because an unexpected ad screen after a no-ad launch confuses users.

The existing test in OptimizeScreensTest covers how MSGJWifiOptimizeActivity behaves when it leaves after a result. It checks that no next activity starts on the second screen, that one bus post goes out, and that event 266 arrives. Nothing covers the case where the caller opens the screen with the ad flag turned off through wifiOptimizeActivity(caller, "HomeWiFi", false, false). In that case, finishing after the result has to start nothing at all. I still need to check the activity's finish path to confirm it reads the flag and does not always start an ad page.

I am adding the case to the same test method instead of writing a new one. The permission setup and EventBus registration already live in its try/finally block, so the new case runs under the same conditions. The test launches the screen, idles 3000 ms so the result texts are showing, calls resultTexts(noAd), finishes the activity, and asserts that getNextStartedActivity is null.